The workspace screens each hard-code the same text colours as raw hex or decimal literals. Muted labels, normal labels, accent, warning, value and error text are all repeated in Build, Agents, Guide, Dance, Settings and Dialogue. A palette tweak means hunting down every copy, and the copies can drift. These colours should come from one shared place so all screens stay visually consistent.

In BuildScreen the "no active build" message draws in 0xFFC9C9D2, and the undo line draws in 0xFFC9C9D2 when there is something to undo and 0xFF9A9AA5 when there isn't. infoLine draws its label in the grey 0xFF9A9AA5 and its right-aligned, ellipsized value in 0xFFC9C9D2. The same pair shows up in AgentsScreen.detailLine and AgentGuideScreen. DanceScreen writes them as the signed decimals -6645083 and -3552814. Those are probably the same two colours, but I should confirm that before folding them together. Settings and Dialogue add 0xFFFFB454, 0xFFFFD479, 0xFFFF7B72 and 0xFF8FC7FF.

My plan is to give these roles names on UiKit, which the screens already use for hint and ellipsize. The names are MUTED, LABEL, ACCENT, WARN, VALUE and ERROR. The alternative is a private constant per screen, but that leaves the duplication spread across files. Defining the constants in UiKit is part of the same work, and their values must equal the current literals exactly so nothing changes on screen. If the DanceScreen decimals turn out not to match, I will either keep them or accept the small shift on purpose. The only logic touched is the colour ternaries, such as hasUndo, which must keep choosing LABEL versus MUTED the same way. There is no behaviour to test beyond this, but a small check that each UiKit constant equals its old ARGB value would catch a typo in the palette.